On the water-flow statistics screen, two things misbehave. Picking a zone can crash the screen when the resulting error has no message, because the failure handler itself throws. Separately, refreshing the savings chart changes the enabled state of every chart's paging buttons, so the usage chart's buttons end up reflecting the savings data instead of their own. Both should behave correctly and independently.

In the zone spinner's selection handler, the catch block logs with Objects.requireNonNull(e.getMessage()). When the exception carries no message, that call throws a NullPointerException from inside the handler, and the comment above it even says so. I'll log String.valueOf(e.getMessage()) instead, so a null message becomes the text "null", and pass e as the throwable so the stack trace survives. With that, Objects is no longer used in the file and its import goes.

At the end of the savings chart update, the code calls setControlsEnabled(dataLoaded). Its comment says the pair of calls leaves the paging buttons reflecting whichever chart was updated last, so it probably toggles the usage buttons too. I could rewrite setControlsEnabled to take a chart argument, but the fix is narrower if the savings path enables only savingsPrevButton and savingsNextButton. I still need to check whether the usage chart update calls setControlsEnabled and whether that call should be narrowed the same way. Tests should cover two cases: a zone-selection exception with a null message logs without crashing, and a savings update with no data leaves the usage buttons' state unchanged.